Many screens name their HTTP request variable `requestLogin` even when the call has nothing to do with logging in, such as saving position data here or saving biomarkers elsewhere. The name misleads readers. Requests that are not logins should have a neutral, accurate name across the codebase.

In this activity, the method that posts `pos_data` to `API.URL_SAVE_LONG_LAT` builds a `TLHTTPRequest` with an anonymous `TLHTTPCallback` and keeps it in a local called `requestLogin`. It then calls `execute()` on it. The name was probably copied from a login screen, and nothing about this call is a login. The same pattern shows up in other activities and fragments: coach filter, biomarker BP and weight, events, invites and recipes. So the fix is a consistent rename, not a local tweak. I'll use `requestHttp` everywhere because it says what the object is without tying it to one endpoint.

This is a pure local-variable rename. The declaration and the `execute()` call must both change. The callback body, the URL and the params stay exactly as they are. Because the variable is method-local, nothing outside the method can depend on it, and a compile check is enough. No behaviour test is needed beyond making sure the request still fires.